The tag-end detail screen crashes in several situations where its data is missing. If the tag-show request comes back with no body, the response handler fails. If the user taps comment, share, or collect before the article content has loaded, or after loading failed, the app dies with a null pointer error. Leaving the screen from the collections list can also crash when the collect state was never determined. These taps should simply do nothing until the data is available, and the screen should close cleanly. This matters because the screen is often opened over slow networks, and a crash there loses the user's place.

Right now the `getTagShow` subscriber only checks that `response` is non-null and then calls `response.body().getData()`. That fails whenever the server replies with an error status or an empty body, because Retrofit-style responses carry a null body then. The click handler has a similar problem. It uses `content` directly for the comment bundle, for `content.getTitle()` when collecting, and for `content.getDescription()` when building the share text. Nothing guarantees `content` has been set when these buttons are tapped. `isKeep` is used in a plain `if (isKeep)` and `if (!isKeep)` in the exit path, and a null there would throw on unboxing, so it is probably a boxed `Boolean` that starts out null until the collect status is fetched.

The fix is to guard at each point of use instead of disabling the buttons. Disabling them would mean tracking load state in several places. In the response handler I require a non-null body as well. In the comment and share cases, and in the collect branch, I break out of the switch early when `content` is null. The cancel-collect branch uses `favid` and not `content`, so it needs no guard. For `isKeep` I use `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. An unknown state then takes the collect path only if content exists. On exit it does not post a `DeleCollect` event, which is right, because nothing was actually uncollected.

To test this, feed the subscriber a response with a null body and check that nothing crashes. Tap comment, share, and collect while `content` is null and check that nothing happens. Then open the screen with `comefrom` set to "collect", leave before the status loads, and check that no delete event is posted. Other uses of `content` or `isKeep` elsewhere in the file still need a look.